Order payment code parses server responses through a class with an unclear name, com.a.a.f, and single-letter methods. It should use the standard, readable Gson API, like the rest of the app's JSON handling, so it is easier to read and maintain. Parsing results must stay the same.

In OrderPayment, two handlers (handleSubmitResult and the one after it) each build a new com.a.a.f and call its a method to turn the result string into a SubmitOrderResult. The call sits in a try block, and any exception is printed while resultObj stays null. Nobody reading this can tell what f or a mean. Other classes that change with it, such as ShopCartPayHelper, PublishManager and EncodeService, are moving to Gson's fromJson and toJson too, so this file should match. The cleanest fix is to import com.google.gson.Gson and call new Gson().fromJson. I keep the per-call instance and the existing try/catch rather than adding a shared field, which keeps the change small.

Edge cases stay as they are. Malformed JSON is still caught, empty JSON still parses to null, and resultObj is still null afterward, so the null checks that follow work as before. I still need to confirm that the project build has Gson available as com.google.gson and that no other code in this file uses com.a.a. A test should feed a sample SubmitOrderResult JSON through both handlers and check that the fields are filled. It should also check that bad input gives a null result and does not crash.